If the home station screen is leaving when the server request fails, it still hides the loading indicator and tries to show an error dialog on an activity that is going away. Adding the theme fragment after the state is saved can also crash. Both late callbacks should be ignored quietly, without crashing.

In HomeStationActivity the data callback is not symmetric. onSuccess checks isFinishing() before it calls setLoading(false) and builds the theme fragment. onError does not check. It calls setLoading(false) and AppUtils2.showDialogById on the activity even when it is finishing, and showing a dialog then can probably throw. The comment in onSuccess even says that onError has no such check. I'll wrap the onError body in the same isFinishing() guard and change the comment to say onError does the same.

The fragment method has a second problem. It calls fragmentTransaction.commit(). A result can arrive after onSaveInstanceState but before the activity is finishing, and commit() throws in that case. I'll use commitAllowingStateLoss(). The fragment is rebuilt from fresh server data anyway, so losing it on restore costs little. A test should deliver an error to a finishing activity and check that no dialog appears. It should also deliver a success after the state is saved and check that nothing crashes.